The course map test in GameScreensTest only checks that the map screen opens on the course with the right title. The screen's main job goes untested: saving what it shows as the course's map image into the folder it was given, then closing with an OK result. It is also launched with a hard-coded /tmp path. A regression in saving, naming or returning the image would pass unnoticed. The test should confirm the image lands in the given folder under a map file name and that the screen returns OK.

Right now courseMapOpensOnTheCourse calls ActivityNavigator.openGameMap with a fixed "/tmp/course.png" and launches GameMapActivity. It then asserts only that the top bar title reads s_course_location. Nothing taps the save action on the top bar's right (iv_top_bar_right_tv). So nothing checks the saved file or the result code. I'll rename the test so the name says what it now covers. I'll also give openGameMap a real folder: the host's files dir with a trailing separator. The last argument is then a folder the screen writes into, not a file path, and the test doesn't depend on /tmp.

The map has to be laid out before it can be drawn to an image. Under Robolectric the Choreographer is paused, so I'll advance the main looper clock by a short idleFor so a frame gets drawn. After the click, saving probably finishes on another thread and posts back. I'll loop a bounded number of times, sleeping in real time and idling the looper each pass, until the activity is finishing. The bound keeps a broken save from hanging the test.

The test should pin down two things. The result code is Activity.RESULT_OK. FileUtils.findMapFile on the same folder finds a file whose name ends in "_map.png". I still need to check that findMapFile returns null rather than throwing when nothing was written, because otherwise a failure would show up as a null pointer instead of a clear assertion. The other round tests are being adjusted alongside for location permission and fresh process state. This test does not touch those, so no permission grant is needed here unless the map screen turns out to ask for one.